The member club check-in tests cover the basic flow, such as the "not close enough to the wash" alert, but two configurable behaviours of check-in have no coverage. The first is the memberWashCheckInAfterMenu style, which lets a member pick a wash before checking in instead of after. The second is the review prompt that appears on every fifth wash unless hideYelpRatingsPrompt is set. Both are easy to break without anyone noticing. I want tests that walk each path through the real tab activity, so that a regression in navigation, stored selections or the review hand-off fails the build.

The existing tests in this class start the tabs activity through AppTestSupport, build a member map, show a screen by name, and then act on views while idling the main looper. The last test I can see clicks the "no" button, checks that the distance alert begins with "It looks like you are not close enough to the wash.", and checks that the check-in button is visible again. Every existing case follows the GPS-first order. Nothing exercises the style flag that moves check-in after the menu, and nothing exercises the review prompt. Both branches can regress without any test failing.

For the check-in-after-menu case, I store "LOC2" as KEY_LOCATION_ID in prefs so a location is already chosen. I set memberWashCheckInAfterMenu to "Y" and show CarWashMemberClubCheckIn. The expected result is that the GPS step is skipped and the container holds the select-service screen. I click the first item in list_car_wash_member_club_programs and expect CarWashMemberClubPostCheckInFragment. I then set the flag to "N", show CarWashMemberClubSelectService directly and pick the same program. This time the wash should start the way that location normally activates it, through its bays' QR codes, so I expect CarWashMemberClubQrCodeAutomaticFragment. The map should also hold "BASIC" as KEY_SELECTED_PROGRAM_ID and "washddi" as KEY_POS_TYPE. I'm assuming the test fixtures give LOC2 a washddi point of sale and list a BASIC program first. I still need to check that against the fixture content before relying on it.

I'm driving this through the real activity and fragment manager rather than building each fragment on its own. The bugs I care about are in the transitions: which fragment replaces which, and what gets written into the shared map along the way. Testing fragments one at a time would miss exactly that. In the first half I pass a copy of the map, so anything the after-menu path writes does not leak into the second half. In the second half I pass the original map so I can assert on the keys the selection writes. Because the activity is shared, I need to idle the looper after each click so the pending fragment transaction commits before I inspect the container.

For the review prompt, I set hideYelpRatingsPrompt to "N" and the stored KEY_YELP_REVIEW_PROMPT_INTERACTION_COUNT to 5, then show the check-in screen. The latest dialog should be titled "How has your experience been so far, Test?", which confirms the member's first name is used. Pressing the positive button should lead to an "Excellent!" dialog. Pressing its positive button should start an activity whose data string is the configured review address. I'll compare against the exact value in the fixture content rather than loosely matching the intent.

On edge cases, I only pin the count at exactly 5. The "every fifth" rule is probably a modulo or a threshold, and I'm not asserting which one. Covering counts of 4 or 10 would be a natural follow-up if that rule turns out to matter. I also rely on ShadowAlertDialog.getLatestAlertDialog returning the newest dialog after each idle, so the second lookup has to come after idling.

The only other edit in this file is importing the two fragment classes I assert against. No production code needs to change. If these tests fail, the failure should point to either a real regression or a fixture gap, and I need to look at the fixtures before assuming the code is wrong.